The tab-pager and recycler-screen binding bases type their toolbar/loading include as SearchToolbarBinding. The included layout should be bound as the plain toolbar base binding instead. Until these field types, constructor parameters and subclass casts agree, the generated bindings are wrong about what the include holds.

TabPagerBinding2 declares `loadingState` as SearchToolbarBinding and takes the same type in its constructor. ObviNorBinding casts `bindings[3]` to that type when calling super. RecyclerScreenBinding likewise has `toolbarState` typed as SearchToolbarBinding, and SuggestedCoursesBinding casts `bindings[4]` to it. The include these slots point to is probably meant to be the toolbar base layout, so the declared type no longer matches it. When the concrete binding builds, the cast in the subclass is likely to fail at runtime.

I'll swap the import, the field type and the constructor parameter to ToolbarBaseBinding in both bases. I also need to update the casts in ObviNorBinding and SuggestedCoursesBinding, because the field and the cast have to agree or the code won't compile. The binding indices and field counts stay as they are. Any caller that reads search-specific members off `loadingState` or `toolbarState` still needs a look. A test should inflate both screens and check that the field holds a ToolbarBaseBinding instance.